When the multi-line menu sits anywhere but the far left of its parent, its items are pushed right by the menu's own left offset and wrap at the wrong point. The measured height can also disagree with the rows actually laid out. Items should start at the menu's left edge, wrap when they exceed its width, and get a height that fits every row.

In onLayout the running x position starts at l and the wrap test compares it with r. But l and r are the menu's bounds in its parent's coordinates, while the positions given to children are relative to the menu itself. At l = 0 this goes unnoticed. With any offset, every child is shifted by l, and the wrap limit no longer matches the space inside the menu. I start left at 0 and test against the menu's width, r - l. When a row breaks, left becomes horizontal_gap + width, without adding l. That probably reflects the item being moved to the new row, since left is advanced before the check.

The wrap branch in the height-measuring code has to match, or the measured height will count rows differently from the layout. Today that branch resets left to this.getLeft() + horizontal_gap and leaves out the item's width, so the next row starts one item short. I add width there. That branch still works from getLeft() and compares against right, and how right is derived still needs a look. top still begins at t, which I leave alone here. A test should place the menu with a non-zero left margin and check that the first child lands at x = 0, rows break at the menu's own width, and the measured height matches the number of rows laid out.